Searching the favourites list can crash or flicker because filtering rewrites the list the RecyclerView is showing from a background thread, while the adapter may be reading it on the main thread. Filtering should leave the displayed list untouched until results are delivered on the main thread, and only then swap in the matches and redraw. The matching rules should stay the same.

Right now performFiltering in the adapter's filter clears feedItemList and refills it directly. It adds all of dictionaryWords for an empty constraint, and otherwise adds the entries where one of three fields, among them name and content, contains the lowercased, trimmed pattern. It then hands that same list back in FilterResults. publishResults only calls notifyDataSetChanged. Filter runs performFiltering off the main thread, so the adapter's backing list changes under the RecyclerView while it may be laying out or binding. That is a race and can cause inconsistency crashes. The fix is to collect matches into a fresh local list in performFiltering and return it. In publishResults, on the main thread, I clear feedItemList, add the results and then notify. I keep feedItemList as the same object rather than reassigning it, because other code and the tests probably hold that reference.

The matching logic stays the same. That includes the quirk where an all-space query is checked for emptiness before trimming, so it trims to "" and matches everything. The tests need updating. Calling performFiltering alone must now leave the list unchanged, and only performFiltering followed by publishResults applies the filter. That covers both the "TRIP" case and resetting with "".